The switch view has two state-related bugs. Restoring its saved state after a configuration change or process death fails because Android cannot rebuild the saved state from a Parcel. Redrawing the track also piles onto the old shape instead of starting fresh. Both should work correctly.

The track path sPath is a field that is built with arcTo calls on a RectF each time the shape is computed. Nothing clears it first, so every pass appends new arcs to the old contour. The pill shape then accumulates segments and may draw wrongly after the view is resized or recomputed. Resetting sPath right before the arcs fixes this and keeps the field reusable, with no new Path allocated on each pass.

The nested SavedState writes isOpened in writeToParcel, and there is probably a SavedState(Parcel) constructor that reads it back. But it declares no public static CREATOR. The framework needs that field to unparcel a Parcelable, so restoring throws. I'll add a Parcelable.Creator that calls that constructor, plus newArray. A test should rotate or recreate the activity with the switch opened and check that it is still opened afterward. It should also check that repeated layout passes leave one closed contour.